In AvClient's media-cache setup and download-response handling, two local variables have unclear names: `_cache` and `file2`. Someone reading the code cannot easily tell what each one holds. The wanted outcome is names that say their purpose, with behaviour left exactly as it is.

In the cache-preparation method, `_cache` holds the directory from `MediaVo.folder()`. The code creates that directory if it is missing, and it sits next to `f`, the cache file path from `getCache()`. Because it is called `_cache`, it is easily mixed up with the cache file itself, so I'll rename it `folder`.

In `handleFileResp`, `file2` is the final destination. Its path has the extension swapped, for example `.mp4` to `.avi` when the flag is `FLAG_AVI`. Any existing file at that path is deleted before `file` is renamed onto it, so `savedFile` describes it better.

Both are method-local variables. No field, signature or other file depends on the names, so nothing else needs to change. I am deliberately not touching the logic, even the ignored return values of `mkdirs`, `delete` and `renameTo`, so that this stays a pure rename. A test would only need to confirm that the folder is still created and that the downloaded file still ends up at the extension-adjusted path, with the same callback sent.